Two things need fixing. The update check should treat a server version like 2.2.0 as newer than 2.1.39 by comparing the version numbers part by part. A second check for updates on the same day should still show the upgrade dialog instead of staying silent. Push notifications should also be posted on a notification channel that actually exists, so they show up on newer Android versions.

The update test already sets the server versions, taps through, and checks that an install intent with the package-archive type is fired. After that, I want it to confirm two more things. The first menu item's title should end with "v2.2.0", which means the version is not compared as a single number. The second is asking again. Tapping action_update, waiting, and then finding the text of R.string.upgrade in the dialog proves a same-day repeat still gives an answer. The update checker probably needs both fixes: a numeric per-segment comparison, and dropping or loosening whatever once-a-day guard blocks the second answer. Mixed segment counts still need a look.

On the notification side, the custom_notification_message layout is already checked. I'll also assert that nm.getNotificationChannel returns a channel for shown.getChannelId(). The push setup probably has to create that channel before it posts anything.